The fragments' EventBus handlers switch on bare numbers such as 8 and 5 to decide which MessageEvent to act on. Readers have to guess what those numbers mean, and the handlers drift if the senders change. Every handler should match on the named event types from the shared event package, and callback parameters should have descriptive names, so the code reads clearly.

In AboutMeFragment, NewMsgEvent switches on event.getType() and refreshes the user info when the type is 8. Nothing at that point explains what 8 means. ChatFragment has the same pattern with 5, which reloads the message boxes. The publicutils Event package probably already has an EventType holder next to MessageEvent, with UPDATE_USERINFO and REFRESH_MESSAGEBOXLISET (that spelling is the existing name). I'll import it and use those constants as the case labels. This only works if they are compile-time constants whose values match what the senders post, and I need to check that, because a value mismatch would silently stop the refresh. Other handlers and the posting sites probably need the same treatment.

While I'm in this code, I'm renaming the meaningless parameter n. In the avatar upload's onSuccess it becomes code. In ChatFragment it becomes state or position. Behaviour doesn't change. A test should post each event type and confirm that the matching refresh still runs.